Several activities each build the same one-button "tips" dialog by hand: show a title and message, then dismiss and close the screen on confirm. This includes the social, bank, ID-card and member-info certification success handlers, plus the repayment confirmation. The copies should be collapsed into one shared behaviour so that changing how this prompt looks or acts happens in one place.

In SocialCertActivity, onSaveSocialCertSucceed builds a CustomDialog with title "提示" and the server message, single button, and an OnButtonClickListener whose onConfirm dismisses and calls finish() and whose onCancel is empty. MemberInfoActivity, BankCertActivity, IdCardCertActivity and RepaymentActivity carry near-identical copies, and BaseMvpActivity.onNetworkConnectFailed uses the same builder pattern. All of these extend BaseMvpActivity, so I'll put a protected helper there taking title and content. I'll route onNetworkConnectFailed through it too. That keeps the helper inside the class hierarchy rather than a static utility, since it needs the activity both as context and for finish().

RepaymentActivity's content is a computed string ("请转账￥" + waittopaymoney + …), so the helper takes content as a plain argument. Once callers stop referencing CustomDialog and android.app.Dialog, their imports become unused and go. SocialCertActivity still imports AlertDialog and DialogInterface for other dialogs, so those stay. Worth testing: each success callback shows a dialog with the expected title and message, and confirming finishes the activity.